The dialog click handlers in GLLiveActivity compare the button index against the bare number -1 to detect the "yes" button. That is hard to read and easy to get wrong. These checks should name the Android framework constant for the positive button instead, keeping the behavior exactly the same.

In GLLiveActivity, two DialogInterface.OnClickListener implementations check `which == -1`. One opens the market search for gameid_to_launch. The other clears cookies through CookieManager. Android passes DialogInterface.BUTTON_POSITIVE to onClick when the positive button is pressed, and that constant's value is -1. So swapping the literal for the named constant changes nothing at runtime, because it is a compile-time constant and gets inlined. It does make the intent readable. I keep the existing if structure rather than rewriting it into a switch, so the change stays minimal and reviewable.

The same cleanup is happening in the other listeners, ExitClickListener, GameLaunchListener and glWebViewClient. There, -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, and other magic numbers such as key code 84 and visibility values get their constants as well. Any remaining literal button indices elsewhere in the project probably still need a look. No new test is needed beyond confirming that the positive button still triggers the same actions.